The relax-and-unwind test checks only that tapping play starts the media player and swaps the icon to pause. It never checks that playback actually advances, or that the progress ring follows the player. A stalled player or a frozen ring could pass unnoticed. The test should catch both.

Today the test clicks pausePlay, asserts that relax.mediaPlayer.isPlaying() and that the drawable is ic_pause_circle_outline, then goes straight to clicking imgStop. Nothing shows that time passes during playback or that the ring's progress is tied to the player. Under Robolectric, main-looper time advances only when I tell it to, so anything the screen schedules on the main thread never gets a chance to run here. I can extend the existing flow rather than write a new test, because `played` already holds the position from before the click.

After the play click, I'll idle the main looper for five seconds. Then I'll assert that getCurrentPosition is close to played + 5000, within 200 ms so small scheduling offsets don't cause failures. I'll also read the ring's "progress" field with ReflectionHelpers and assert it matches the player position, with the same tolerance. The ring probably has no getter, which is why reflection is needed. This needs imports for Looper, Duration and ReflectionHelpers if the file doesn't have them already.